The welcome-sound preference is identified by the literal string "SonidoBienvenida", typed out separately in the profile screen, where it is both written and read, and in the splash screen, where it is read. Other preference keys such as "IMEI" are likewise spelled inline in several places. A typo or a rename in any one of these places would silently make the app read a different preference than the one the user set. The key should be defined once and shared, so that every place that saves or reads the setting always uses the same key.

In PerfilFragment the sound row's toggle handler saves "false" or "true" under the key "SonidoBienvenida" and swaps the check drawable at the same time. When the list is built, the code reads the same key with a default of "true" and turns the result into a boolean with Boolean.valueOf. SplashActivity reads that key again to decide whether preparaBienvenida plays the sound. All three places rely on the literal being spelled the same way. Nothing in the code enforces that, so drift between them is a real risk.

The `utilerias` package already holds shared helpers, and `Constantes` is the natural home for preference keys. I'll refer to the key as `Constantes.KeySonidoBienvenida` in every place that uses it. I'll also switch the IMEI lookups in TrackingFragmentMap, MiViajeFragment and PositionService to `Constantes.KeyIMEI`. Each file that doesn't import `Constantes` yet needs the import, so I add one here. I keep the stored values as the strings "true" and "false", and I keep the default of "true", so the preferences users already have still read the same way. That also means the constant's value must stay exactly "SonidoBienvenida", or saved settings would be lost. I still need to check that `Constantes` defines the constant with that value. Other literals such as "LastKnowPosition" could be moved the same way later.

A test should cover three things. Toggling the row in PerfilFragment must store the value under the shared key. The splash read must see that same value. With no stored value, reading the key must still return the default "true".